The selector dispatcher frame for the main screen carries noise that makes it harder to read and review. Every overridden match/apply method has a trailing comment that only repeats the superclass name the annotation already implies. Several apply cases copy `this.$main` into a throwaway local just to call one method on it later. The file should read as plainly as the other cleaned-up screen classes, with every selector, cast, `WrongType` message and return value working exactly as it does today. The cleanup must not change behavior, because the case lists and argument checks have to stay in step.

The frame class routes calls by `moduleMethod.selector` in `match0`/`apply0`, `match1`/`apply1`, `match2`/`apply2` and `match4`/`apply4`. Each of those overrides carries `@Override // gnu.expr.ModuleBody`. The class already extends `ModuleBody`, and the annotation makes the compiler check the override, so the comment adds nothing. In `apply1` cases 4 and 6, `apply2` cases 3, 4 and 7, and `apply4` cases 14 and 15, the code first stores `this.$main` in a local `Screen_Main main`. It then casts the arguments inside try/catch blocks and uses `main` once, at the final call. Other cases in the same methods, such as `androidLogForm` and `addToComponents`, call `this.$main` directly. That makes the file inconsistent within itself.

I want one style throughout. Each case should cast or check its arguments and then call straight through `this.$main`. The explanatory comments stay, since they carry real information: how selectors map to lambdas, why match and apply must agree, why the cast repeats after match1, and how booleans are turned into `Boolean.TRUE`/`Boolean.FALSE`. Only the redundant superclass comments go.

I considered the opposite direction, introducing the local in every case so that access looks uniform. That adds lines for no benefit. Each local is read exactly once, and keeping it only makes a reader scroll back to find where `main` came from. Removing the locals is the smaller, clearer choice.

Moving the field read is not completely neutral in where it happens, so I checked the ordering. Before, `this.$main` was read before the cast. After, it is read after the cast. Assigning a field to a local never throws, even when the field is null. So a bad argument still produces the same `WrongType` with the same procedure name and argument position: "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", and the event-dispatch names. A null `$main` still fails only at the call. The later read would only matter if `$main` were reassigned between the cast and the call within one dispatch. That field is probably set once when the screen is constructed, but I'd confirm that before relying on it. The boolean results from `isBoundInFormEnvironment` and `dispatchEvent` still map to the shared Boolean constants, and the void calls still return `Values.empty`.

Nothing outside this class needs to change for this. The methods called on `Screen_Main` keep their signatures, and the selector numbers and match return codes stay as they are. The neighbouring screen classes are getting similar readability passes: clearer local names in `Screen_Main`, corrected comments and dropped no-op list reads in `Screen_Profile`, and a tightened header on `Screen_Profile$frame`. These are independent, and I only need to avoid contradicting them.

A test should pin down that behavior is unchanged, not the text. For each touched selector, it should call `apply1`, `apply2` or `apply4` with correctly typed arguments and check that the matching `Screen_Main` method receives them. Asserting the return values is important: `Boolean.TRUE`/`FALSE` for 6 and 14, `Values.empty` for 3, 7 and 15, and the lookup result for 4. It should also pass a non-`Symbol` or non-`Component` first argument straight to apply, skipping match, and check that a `WrongType` names the expected procedure and position 1. Paired `match*` calls should still return the same codes for the same inputs, which confirms the case lists remain aligned.